The dialog-configurator interface and the click-handler interface are each declared in several packages under different names, and each caller calls its own method name. AdsDialog can't bind a controller's text consistently. Callers need one configurator contract with one binding method, so every dialog is filled the same way.

Right now AdsDialog imports DialogConfigurator from dialogcallback and ClickHandler from clicklistener. After inflating, it calls binder.onBind(holder) on mAdsDialogController.viewBinder whenever that binder is non-null. The callbacks each implement their own copy of the configurator with a different method name: bind, onBindView, bindAnnotation. So a controller built from one of those callbacks isn't the type AdsDialog expects. The fix is to use the single interface in app.dialog.config, whose one method is bindDialogText(BaseViewHolder). AdsDialog switches its import and its call to that method. The null check on the binder stays as it is.

Renaming only the method in AdsDialog wouldn't be enough, because the type itself has to be shared. So ParkingKeyboardCallback, IssueDialogCallback and ParkingDialogHandler all move to the new import and the new method name. While I'm there, their button-click methods get the common name onDialogButtonClick. The ClickHandler import here points to clicks, as the banner and video adapters probably do too. Any other implementers still need checking. A test should confirm that a set viewBinder gets bindDialogText called, and that a null one is skipped.